The view-binding classes call helpers named `Utils.a` and `Utils.b`, and the project's other code uses similar single-letter calls. The names say nothing about what a call does, so the bindings are hard to read and to check. The binding helpers should be called by descriptive names so each lookup is clear.

Right now the BittyActivity binding fills `toolbar` and `recyclerView` through `Utils.a(source, id, description, Class)`. From the arguments, this call probably looks up a required view by id and returns it as the given type. A reader can't tell that from the name, and `a` is also used for other things, such as the single-view lookup in the chooser binding. I'll rename each call to the view-binding helper it matches. Lookups that take a class become `findRequiredViewAsType`. Elsewhere, `findRequiredView` and `castView` replace the two-step fab lookup.

BittyActivity only needs its two typed lookups changed. The ids, description strings, types and the `super(target, source)` call stay as they are. The same renaming has to happen in BaseActivity, SettingsActivity and AppChooserActivity bindings, and in the presenter's stream calls. A build check should confirm these helpers resolve. Binding a layout should still fill both fields, and it should fail with the field description when a view is missing.